The update check treats version names wrongly when a part has more than one digit. An installed 1.2.10 is judged newer than a released 1.3.0, so users are not offered an update they should get. Also, when a release user's update check fails, for example because the release info URL is missing or the request fails, the caller's promise is never answered. The app then waits forever with no "no update" result. Version parts should compare as numbers, and a failed check should answer the caller with no update. Tests should lock in both behaviours.

Right now `GrayUpdateUtil` turns each version name into a code by deleting the dots and hands the two strings to `checkVersionUpdate`. "1.2.10" becomes "1210" and "1.3.0" becomes "130". If these are compared as numbers, which is probably what `checkVersionUpdate` does, the installed build looks newer and no dialog appears. I could compare the parts one by one, but `checkVersionUpdate` takes two code strings and I'd rather keep its signature. So I'll map each name to a decimal string instead. The first part is the integer part and every later part is padded to three digits, giving 1.002010 against 1.003000. That keeps the order right as long as no part goes past 999. A part that isn't a number makes `Integer.parseInt` throw. That exception lands in the existing catch, which should now call `noUpdateCallback()` instead of only logging. The log also needs `"" + e.getMessage()`, because `Log.d` may be handed a null message.

In the release-user branch of `changSelfState`, a failed fetch leaves `newVersion` null. The code then calls `checkIsGrayApk` and `newVersion.getAppName()`, which probably throws, so the promise never resolves. I'll add a null check there that logs and goes on to whatever answers the caller. I still need to confirm that the path ends in the "no update" reply. While I'm in this code I'll close the reader and disconnect in a finally. I'll also clear the folder only when `listFiles()` returns non-null, and report folder success from `isDirectory()` rather than a hard-coded true.

The first test serves a release of 1.3.0 with versionCode 0, checks with "1.2.10", and asserts that an alert dialog is showing. The second builds the util with a `PromiseImpl` that captures the resolved map, calls `changSelfState(false, ...)` against a missing path, and asserts `noInitUpdate` is true.